The room detail panel's owner settings test proves that a setting tap reaches the server, but nothing checks that a switch actually looks different once it turns on. The boss seat switch is not covered at all. Its selected flag could flip while its drawable never changes, and every test would still pass. I want the owner test to open the panel for a room whose info offers the boss seat switch. Tapping it, with the server confirming it on, should visibly redraw the switch. The user must be able to see the state they just set.

Today `theOwnerOpensTheDetailAndASettingReachesTheServer` opens the room with party info that has the lock mode and member settings. It taps the lock setting and asserts that the posted params carry `onlyMemberMic` "0" and `partyId` "42". The info has no `bossMicAvailable` or `isShowBossMicSwitch`, so the boss seat switch (`R.id.switchBossSeat`) probably stays hidden. Nothing checks what any control draws. The tests in this project generally assert state flags or requests. A selector drawable missing its selected state would slip through.

I add `"bossMicAvailable":true` and `"isShowBossMicSwitch":1` to the room info so the switch shows up. I also stub `chat-party_v1_chatPartyBossMic_updateSwitch.json` with `{"bossMicSwitch":1}` so the server's answer turns it on. I write the stub before the tap, because the switch probably follows the server's answer rather than the tap itself. The update is asynchronous, so I wait with `idleUntil { boss.isSelected }` before comparing. Then I compare what the view draws at its edge before and after, using the shared `drawnAtItsEdge` helper. Comparing before with after, instead of matching a fixed colour, keeps the test independent of theme colours. It only fails when the switch does not visibly change. Real pixels need `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the test, because Robolectric's default graphics probably don't render drawables meaningfully.

At the end I reset `ChatRoomPinsRouter.setSurpriseGiftCount(0)`. This is probably static state that this room flow leaves behind and that could leak into later tests; that still needs a look. The same pattern goes into the other panel tests: the PK duration sheet, the gift panel checks and modes, the music select-all, and the hobby picks. Each should pin down that a picked state differs visibly from an unpicked one.